After an activity is recreated, for example on rotation, the system restores ConfirmCheckableDialog and the similar dialogs, but their result callbacks are gone. Users see a dialog whose choices do nothing except close it. A restored dialog should close by itself instead of staying on screen.

Today ConfirmCheckableDialog keeps onResult in a plain field because a lambda can't go into the arguments bundle. When the fragment is recreated, onActivityCreated reads msg, checkText and the other texts back from the arguments and redraws the dialog. onResult stays null, so both buttons only dismiss. The comment on the field says this outright. The result is a dialog that asks a question and throws away the answer. I can't rebuild the callback from the bundle, and moving it to a shared ViewModel or a fragment result API would mean changing every caller. The simpler fix is this: if savedInstanceState is non-null, call dismiss() and return early, before anything reads the arguments or sets up views.

Because the cause is the same, I'm applying the same guard to ConfirmDialog, PlaybackSpeedDialog, TempSetDialogFragment, SpeedRuleSetDialog, ReceiverChooseDialog and MapLayerDialog. I'm also updating the field and newInstance comments that described the old null-listener behaviour. In ReceiverChooseDialog the keyIds read runs before super, so it still happens on that path, but nothing after the return uses it. A first show passes a null bundle and must not change. A test should recreate the host activity while the dialog is showing and check that the dialog is gone, and that a fresh show still calls back.